Fragments show the same kinds of toasts, such as the "no internet available" error and the load-more failure message, through several numbered variants: showToast2 in most places and showToast5 in HomeFragment. It is unclear which variant to use, and they invite drift in how errors look. Every fragment should go through the single showToast entry point so toast behaviour is consistent and easier to maintain.

In SubFragment there are three offline checks that call showToast2 with R.string.no_internet_available and ToastManager.TOAST_TYPE.ERROR. The first runs when cached data is loaded while offline. The second runs after showVideoList succeeds without a connection. The third runs after a load-more while offline. The same pattern appears in RefreshLoadMoreListFragment, in the order, address, ticket, wallet, course and comment list fragments, and in the teacher album and fans fragments, while CatchTeacherErrorListener makes the same showToast2 call on any request error without checking the connection. HomeFragment adds a showToast5 call in requestCollectPostState. I assume these variants probably differ only in minor ways, but I still need to confirm that plain showToast accepts the same arguments and produces an acceptable result before I switch every caller.

I plan to change each call site to showToast and keep the conditions, arguments and control flow exactly as they are. Rewriting the variants so they are identical would keep the confusing names alive. Callers outside these files may also use the numbered variants, so I have to search the whole project before I can remove them from the base fragment. A test should check two things. Going offline during a cache load, a refresh, or a load-more should still produce exactly one ERROR toast with the same string. The online paths should show no toast at all.